The device repository method that discovery calls after collecting endpoints is named cacheDevices, but its job is to verify connectivity with the devices it is given. The name misleads readers and sits confusingly next to getCachedDevices. It should be named for what it actually does.

Today getServicesForFilter in EndpointDiscoveryService collects each matching device once into a list and then calls registrar.cacheDevices(devices). That call sits inside a try block whose catch logs "Exception in verifying connectivity with registrar". In RegistrarService the implementation simply forwards the list to discoveryManager.verifyDevices. So nothing is cached there, and the name cacheDevices contradicts both the log text and the real work. It also reads like the setter half of getCachedDevices on DeviceRepository, which is probably unrelated. I will rename the method to verifyDevices on the interface, in RegistrarService and at this call site. I also need to fix the comment that says each device is passed to cacheDevices once.

Renaming is better than keeping an alias or adding a caching wrapper, because behaviour stays exactly the same. The dedupe before the call and the catch-and-log on RuntimeException are both untouched. Any other implementers of DeviceRepository, or other callers, still need a search so they are renamed too, otherwise the build breaks. A test should check that getServicesForFilter passes each device once to verifyDevices. It should also check that endpoints are still returned when verifyDevices throws a RuntimeException.